The payout test should take a pending payout through the requests screen, not call the data source directly. Confirming it in the dialog should then cancel it. In the test host, though, the rows of the screen's lazy payouts list never compose, because nothing measures the Compose content. Waits therefore time out before the row appears. Every test helper that waits for on-screen text needs a way to lay the screen out so lazy rows show up.

In the Salary test helper, a private-ish static `layOut(View)` walks the view tree. It calls `measureAndLayoutForTest()` on any `ViewRootForTest` it finds, much as a device does before drawing a frame. `tap`, `shows` and `scrollUntilShows` call it before reading texts. LeaveSession's `untilShown` only settles the looper and Compose frames and never lays out. So a LazyColumn like `PayoutHistory` composes no rows there, and a withdraw flow through the payout row can't be reached. I could copy the helper into LeaveSession, but the two would drift apart. LeaveSession is in another package (`nl.ixveno.app.leave`). So I am moving the method into the shared `ScreenReader` as a public static, documented with the lazy-list case. Salary's three callers will call `ScreenReader.layOut` directly, and its own copy goes away. Behaviour in Salary should stay as it is, since the body is unchanged.

LeaveSession's `untilShown` should lay out its screen after each `settle()` and before sleeping, so rows measured late appear inside the 15 s bound. PayoutJobTest should become a single flow. It requests a week's hours, finds the pending row in the requests screen's payouts list, confirms the withdraw dialog, and checks that the record is cancelled. While I'm there, `PayoutHistory`'s header items become plain lambdas that call `LIST_ITEM_A`/`LIST_ITEM_B`, in place of the casts.